The boat controls read backwards. Pressing up calls `brake()`, pressing down calls `accelerate()`, and the left key calls `startSteerRight()`. The boat itself moves correctly, but anyone reading or calling these methods is misled about what they do. I want the movement and steering methods named for the direction they actually move the boat, with in-game behaviour exactly as it is now.

In Player2, `accelerate()` adds 0.6 to velocity and `brake()` subtracts 0.6. GameScreen binds up (action 1) to `brake()` and down (action 6) to `accelerate()`, so a positive velocity actually means moving backward. Steering is the same: `steerRight` adds to steer and `steerLeft` subtracts, and the left key (action 2) calls `startSteerRight()`, so a positive steer is really a left turn. The per-tick decay toward zero calls `steerLeft(this.steer * 0.15F)` in both branches. That works only because it subtracts a fraction of the current value. The private helpers also take a parameter named `steer` that shadows the field, which makes all of this harder to follow.

I'll rename the methods instead of flipping the signs. Flipping signs would touch the velocity and steer conventions and could disturb the clamping, the count logic and anything else that reads these fields. So `steerLeft` becomes the adding helper and `steerRight` the subtracting one. The decay calls the subtracting helper, so the arithmetic stays the same. The public methods become `goForward`/`goBack` and swap with `startSteerLeft`/`startSteerRight`. The helper parameters become `amount`. GameScreen's key bindings and RulesTest must use the new names. The test should still pin the same numbers: ten back-and-left presses give velocity 2.0 and steer 2.5, and twenty forward-and-right presses give -2.0 and -2.5. That confirms nothing changed in behaviour. Any other callers of the old names probably need a search too.